Inflating the profile card layout (layout_7f0d00aa) through data binding has no mapping today. The data binding mapper cannot produce a binding for that layout's tag, so the profile card cannot get a generated binding when inflated. It should return one, like the neighbouring layouts do.

The mapper's getDataBinder switch has a case for each layout ID. It checks the view's tag against the expected "layout/..._0" string, builds the matching binding class, and throws IllegalArgumentException if the tag does not match. There is a case for LAYOUT_LAYOUT_7F0D00A8 and one for LAYOUT_LAYOUT_7F0D00AC, but none for LAYOUT_LAYOUT_7F0D00AA. ProfileBinding3 is becoming an abstract ViewDataBinding whose fields are final and have no null checks, so a concrete implementation has to be reachable through the mapper. I'll add a case that matches "layout/layout_7f0d00aa_0" and returns app.databinding.ProfileBindingImpl2. It follows the neighbouring cases, including the same invalid-tag exception message format.

Other pieces probably need to match. The constant and its entry in the layout-id lookup table need a look, and so does ProfileBindingImpl2 itself, which should supply every view the abstract class requires. A test should inflate through ProfileBinding3.inflate and check two things: root is the same object as rootLayout, and profileComponent is the view found by id_7f0a03fa.